Order prints ignore the document's item name settings. Each line shows only the item's name with its type and style labels, even when the document asks for a different display mode or for the item's code. Order prints should name their lines the same way the sale print does.

Right now itemLineText takes the document's description format and separator and drops them, returning itemLabel(itemId, typeLabel, styleLabel). The comment even admits no caller shows their values. So an order print never follows the document's item naming, while the sale print does, through formatItemWithLabels. The simplest fix is to call that same method instead of keeping a second naming path. The format becomes the display mode, and the separator flag decides whether the item's code is added.

The arguments arrive as Objects, so I convert them. The format goes through parseSignedInt of its string, passing null when the format is null. The separator goes through Boolean.parseBoolean(String.valueOf(separator)), so null or any non-"true" value means no code. I still need to check how parseSignedInt treats null or junk. It should fall back to the "none" mode, which gives just the item's name. That differs from itemLabel's output, which also carries the type and style labels, so I need to confirm which one is intended. A test should pin down that a document with a code-adding separator puts the code on the order line, and that the line matches what the sale print produces.